When a gallery video goes fullscreen and comes back, the wrong part of the video page is hidden and then restored. The embedded web player itself should be hidden while the fullscreen player is up, and shown again when fullscreen ends.

GalleryWebChromeClient's show path sets the requested orientation and hides the system UI through adapter.systemUiHelper.controller. It then hides holder.binding.contentView, drops any earlier custom view from the decor FrameLayout, and attaches the new one. The hide path sets the custom view to GONE and makes contentView visible again. The view that actually sits under the fullscreen player is the page's webView, so toggling contentView targets the wrong element. That is probably because the binding's layout names the web player separately from the page container.

The fix is to toggle holder.binding.webView in both places and leave the rest alone. That includes the rule that at most one player view is attached, so repeated shows still don't stack. I need to confirm the VideoViewHolder binding exposes webView, and check whether anything else still expects contentView to be hidden. A test should check that the web view is GONE after show and VISIBLE after hide, including when show runs twice in a row.